Today the user provider only knows how to sign someone in. When a user signs out or deletes their account, the cached user info stays, and nothing tells the rest of the app that nobody is signed in any more. Screens such as the Account tab have no easy way to react when the login state flips either way. Prices also always follow the currency on the user record, ignoring the country and currency the user picked in settings. Sign-out must clear the signed-in state and be broadcast, and the chosen currency should take precedence.

Right now the provider keeps a `userInfo` field that is set on sign-in, after which it posts `true` on the "login" bus channel. There is no path that clears it. After a sign-out or account deletion, the provider keeps handing out stale user data and `getCurrency()` keeps answering from it. `getCurrency()` reads only `userInfo?.currency` and falls back to `DEFAULT_CURRENCY`, "USD", so the currency chosen in settings has no effect.

I'll add a private `onLogout()` that nulls `userInfo`, posts null on "user_info" and posts `false` on "login". That way every existing listener of those channels sees the change, not only new code. I'll expose it through an overridden `notify(type)` keyed on a public `NOTIFY_LOGOUT` constant, rather than a dedicated logout method. Callers elsewhere can then signal through the interface without caring about provider internals. That override means the `IUserProvider` interface needs a `notify` declaration, which still needs a look.

For screens, `observerLoginState(owner, block)` wraps the "login" channel with a lifecycle owner so the block only runs while the owner is active. Whether the bus replays the last value to a new observer depends on `LiveDataBus`, so that needs checking. A stored `CookieCurrency` set through `setCookieCurrency` goes first in the currency chain, then the user's currency, then USD. I keep it separate from the user so a guest's choice still counts. It is not cleared on logout, on purpose.

Tests should pin down three things. First, `notify(NOTIFY_LOGOUT)` clears the user and posts false and null. Second, other type values do nothing. Third, the currency precedence holds: cookie over user over default, including while signed out.